The home live list misbehaves under slow or failing networks. A response that comes back late is handled as if it answered the newest request, so an old page can be merged into the wrong state. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page. Starting a refresh throws away the stored home list before any new data has arrived. The in-list ad can be inserted when the list is one item too short. The banner never reappears once it has been hidden. Loading and paging should stay consistent whatever order responses arrive in.

Right now `mPage` is a field that both `onSuccess` and `onError` read when deciding whether they are handling a refresh or a load-more. They never check which page they were actually asked for. If the user pulls to refresh while a load-more is still in flight, or scrolls twice quickly, the older reply gets judged by whatever `mPage` holds now. It can then close the wrong spinner or append data onto a list that has since been reset. The fix is to compare the captured `page` with `mPage` at the top of both callbacks and return early when they differ. I prefer that to tracking a request token or cancelling calls, because `page` is already in scope and the field comment already names this field as the one the callbacks compare against. A dropped reply does no UI cleanup itself, and that is fine because the newer request ends the spinner and turns pull-refresh back on.

Failure handling also leaks state. On a non-zero code or in `onError`, the load-more branch calls `loadMoreComplete()` but leaves `mPage` advanced, so the next load-more asks for the page after the one that failed. I roll `mPage` back in both places. With the guard in front, the decrement only runs when `mPage` still equals `page`, so it can never walk back a newer request. A first-page failure has nothing to roll back.

When `mPage==1`, the request path also calls `LiveStorge.getInstance().remove("liveHome")` before the request has even been sent. If the refresh fails or is dropped, the stored list is gone while the adapter still shows the old cards. I am removing that call. The success path probably rewrites the stored list itself, but I still need to check that nothing else relies on the early clear to restart card positions from 0.

The ad-insertion condition `mDataList.size() > 20` already fires at 21 items. I am tightening it to `>= 22` so the pos-7 ad is only placed when the list has room for the position it targets; I should confirm that index in the insertion code. For the banner, the empty-ads branch sets `mViewPager` to GONE, but the non-empty branch never sets it back to VISIBLE, so one empty response hides it for good.

Tests should cover several cases: a stale reply being ignored; a failed load-more followed by a retry that requests the same page; a failed refresh leaving the stored list in place; the ad appearing at 22 items and not at 21; and the banner showing again after an empty response.